The my-lists tab tests drive the UI in ways no user could. They click views programmatically, select pager tabs through the API, and force layouts at made-up pixel sizes before checking what is visible. A test can therefore pass while the rows, buttons or texts it checks are off screen, hidden behind another view, or never drawn. These tests should act like a person on a real phone-sized screen: tap what is visible, let the pager actually slide to its page, and confirm that each asserted text can really be seen.

MyListsTabTest currently fakes the screen. In the list-detail tests, after finding MyListDetailFragment, it idles the main looper, calls measure with 1080×1920 exact specs, and lays the root out at those bounds before asserting on the recycler's texts or on isShown. The heart test does the same with a 4000-pixel AT_MOST height for the order rows, and reuses the panel's layoutParams height to measure the lists recycler. Every tap is performClick(), and tabs are chosen with getTabAt(n).select(). None of this shows that a user could see or reach the view. isShown only checks visibility flags, and the forced measures hide whatever size the app would actually give these views.

The project already has a Finger helper that taps at a view's on-screen centre, checks that a text is seen under a root, and brings a view on screen, and RepeatOrderTest already uses it. My plan is to use it here too. Each performClick becomes Finger.tap, including the buttons of the ConfirmDialog, the list rows, cardAddAllTop, emptyListAction and the favourite panel's controls. Each forced measure/layout becomes Finger.seen or Finger.onScreen on the thing being asserted. I'm also adding seen checks for texts the tests assert through the view tree, such as "Food lists (2)", "Cancel" and the three list names, so that the assertion means what a user would read.

Tapping a tab's view instead of calling select() brings up a new problem. A ViewPager only advances its scroll while it is being drawn, so the fragment for the new page may never be ready. RepeatOrderTest solves this with a private slid() that creates a bitmap of the root view and, up to 120 times, idles 16 ms and draws, stopping once scrollX equals currentItem times width. I'm moving that function into Finger so both test classes can use it, and calling it after every tab tap, both in listsTab and in the heart test. The alternative is to keep select() or setCurrentItem(…, false), but that would skip the tap I actually want to test.

Drawing for real means this class needs @GraphicsMode(NATIVE). Real taps and on-screen checks also need a realistic screen, so I'm setting a class-level qualifier of w411dp-h731dp. The heart test currently has its own taller w411dp-h891dp override, which I'm dropping so every test uses the same phone size. That is a small risk: the favourite panel or its recycler might not fit at 731dp. onScreen on the lists recycler should reveal it if it doesn't.

The purchased-products test renders through Compose, so there are no TextViews to hand to seen. I'm adding a private shown(view, text) that walks the unmerged semantics tree from composeRoot and returns the deepest node whose Text contains the string. It searches children first, so it returns a leaf rather than a container that merges text. That node goes to Finger.onScreen together with the ComposeView, once before the ScrollBy and once after "Leche entera" appears. If no node holds the text, the `!!` makes the test fail loudly, which is what I want.

Once this is done, the tests should show that the section header, the list rows, the detail products, the error title and the panel rows are on screen at the configured size. They should also show that each action reaches its target through a real tap. The request assertions stay as they are: the DELETE, the POST with "Desayunos", and the shopping_lists L1 and L3 payload.